The maintenance model's field names are misleading. The update carries a market link, not a generic update URL. Its version is the required device version, not an app version, and the windows are times, not dates. Callers and tests should be able to read these fields under names that match what the API sends.

Right now the mapper builds MaintenanceData.Update with updateUrl, requiredAppVersion, viewStartDate and viewEndDate. It builds MaintenanceData.Maintenance with viewStartDate and viewEndDate. The values come from market_url and required_device_version, and the window values go through parseDateTime, so the timestamps carry a time as well as a date. I'm renaming the constructor parameters to marketUrl, requiredDeviceVersion, viewStartTime and viewEndTime. That way the model says what it holds, and the new repository test can assert on update.requiredDeviceVersion and update.marketUrl.

This is a rename only. The required/optional lookups, the toInt conversion that can throw uncaught, and the date parsing all stay as they are. The model class has to change alongside, and so does every consumer of the old names. That probably includes the repository's window checks and the splash flow, which still need a look. A test should pin down the mapped values: the required device version, the market URL and the maintenance title, and that each time window selects update, maintenance or neither correctly.